The coroutine body for the search screen starts its three data collectors through an opaque helper, com.bumptech.glide.d_2.x. It also checks the resumed result through app.subscription.StorageUtil. Neither name says what it does, and neither belongs to the coroutine library. The search screen's startup should launch its collectors and rethrow failures through the standard Kotlin coroutine entry points, so a reader can follow it and it does not depend on unrelated classes.

Right now invokeSuspend in SearchActivityCoroutine passes the resume value to StorageUtil.throwOnFailure. It then reads the scope from scopeData and calls d_2.x three times, once each for SearchStateCollector, SearchSettingsCollector and SearchResultsCollector. Each call passes null, 0, the collector and a mask of 3. The shape matches a default-argument launch: no context, default start, block, mask. I will call BuildersKt.launch$default instead, with null context, null start, the block, mask 3 and a trailing null. For the failure check I will use ResultKt.throwOnFailure. The main activity, settings details loader, settings fragment and click-listener coroutines need the same swap, and the click listener's d_2.q should become ViewModelKt.getViewModelScope. Using the real library calls is better than renaming the helper, because renaming would keep an indirection that is hard to read.

Behaviour should not change. A failed result still throws before any collector starts. The three launches keep their order, all run in the one scope, and the body returns Unit.INSTANCE without suspending. A test should check that a failure result throws and starts no collector, and that a normal run starts all three collectors as independent children of the scope.